The search-user screen still uses accessors that its layout's generated binding no longer has. The layout's views and data variable now go by different names: the variable is item rather than fragment, the list is friendRv, and the placeholder container is statusView. The fragment still uses the old accessors, which the generated binding no longer provides. It should use the current names so the search screen builds again and still shows results or the empty placeholder as before. Other list screens are getting the same treatment.

SearchUserFragment still uses the binding accessors from the old layout. In initView it calls setFragment(this). initRecyclerView configures binding.recyclerView with a LinearLayoutManager, OVER_SCROLL_NEVER, the RoundedDialogFactory decoration and the ItemAdapter. The search callback toggles binding.placeholderLayout between showContent and showPlaceholder(2147483646). The layout now exposes the data variable as item, the list as friendRv and the status container as statusView, so every one of those references breaks. The fix is to point each call at the new name and change nothing about what happens. I'm not keeping a shim or alias, because the sibling fragments (GroupAdminFragment to adminRv/customHead, NewFriendListFragment to newFriendRv, ApplyGroupListFragment to notifyRv) are moving to the layouts' current ids in the same way.

The logic stays as it is. Results are shown only when both the wrapper and getSearchUserInfos() are non-empty. Otherwise the placeholder goes up with the same code, and the adapter keeps its old items behind it. Two things need checking. First, the layout's item variable must actually be typed to accept this fragment, or setItem(this) won't compile. Second, statusView must still offer showContent and showPlaceholder(int). A test should confirm that a non-empty search fills friendRv and shows content, and that an empty or null result shows the placeholder. Tapping a row should still open UserIntroduceFragment for that memberId.